Opening a recommended product from a product page loses its context. The opened product is recorded with an unknown impression source, and the listing and bucket identifiers are lost or put in the wrong fields. Callers sometimes have null values for these and for titled messages, which the navigator does not accept. Recommendation opens should be attributed correctly, as also-bought or similar products.

Today `showCheckout` opens the product with `ProductSource.Unknown`. It passes `parameters` as `sourceCategoryTitle` and `value` as `impressionList`, and sets `listingId` and `bucketId` to null. So the recommendation type in `tag` is ignored, and the bucket id that callers pass as `isEnabled` is dropped. The product command handler's `GoToOtherProductCmd` path will call `showCheckout` with the mapped feed item, product id and bucket id. I'll pick the source from `tag`: `RecommendationType.AlsoBought` gives `ProductSource.AlsoBoughtProducts(item.id, parameters)`, and anything else gives `ProductSource.SimilarProducts(item.id, parameters)`. I'll map `value` to `listingId` and `isEnabled` to `bucketId`, and null out the category title.

Bucket and listing ids can legitimately be missing, so both parameters become nullable in the `Navigator` interface and in this override. Forcing callers to invent empty strings would muddy analytics. `showTitledMessage` gets nullable arguments in the same way. The description controller still needs strings, so I'll fall back with `orEmpty()`. Other implementers of `Navigator` probably need the same signature updates. Tests should check that an AlsoBought tag yields the also-bought source and any other tag yields the similar-products source. They should also check that the ids land in `listingId` and `bucketId` unchanged, including when they are null.